In the wallpaper collection screen, several names say the wrong thing. A field called isBlurSupported actually records whether the window started with dark status bar icons. The base activity's accessor for the system bars controller is called wallpaperBinder. The start and end rectangles of the preview collapse animation are called bounds and theBounds. Anyone reading the collapse or loading-state code is led to wrong conclusions about what is being set and why. The names should be made to match what each value really is, and behaviour should not change.

Right now the activity keeps a boolean, isBlurSupported. It is set once after the insets listener is attached. The value is FeatureFlags.BLUR combined with a check of whether View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view's systemUiVisibility. The comment above that assignment already says what it means: the window started out with dark status bar icons. When the preview collapses, the field goes back into isAppearanceLightStatusBars and isAppearanceLightNavigationBars. setLoadingState clears both of those to false. Both paths go through wallpaperBinder, which is a getter on LauncherBaseActivity that returns a fresh SystemBarsController wrapping the window and decor view. Its own KDoc says it controls the system bars, so the name wallpaperBinder is simply misleading.

I'm renaming the field to lightBarsAtStart. The value still includes the BLUR flag, and the name doesn't say so, but "bars at start" is much closer than "blur supported". I'm not changing the expression, because that would change behaviour. I'm renaming the accessor to systemBarsController, which matches its type. It has to change in LauncherBaseActivity itself and at every call site. Here that means the collapse path and setLoadingState. Other subclasses may also use it, so I need to search the project for wallpaperBinder before I consider this done. The comment in setLoadingState that points at the field needs to follow the rename.

In the collapse animation, animationData gives start, end and middle. Renaming bounds and theBounds to startBounds and endBounds makes it clear which rectangle goes to animateFrame and which supplies the X and Y targets. The end rectangle goes to animateFrame together with interpolatedBounds. The start rectangle's left and top are the ObjectAnimator targets. I keep that wiring exactly as it is. The rename only has to match each value to its source in animationData.

Nothing here should change behaviour. The getter still builds a new SystemBarsController on every access, and I'm leaving that alone. No new test is needed. The existing build, plus a manual check of bar icon colours when a preview expands, collapses and enters the loading state, should show that nothing moved. If there is an instrumented test of the collapse animation, it should still see the preview end at the start rectangle's left and top.